The bean classes pack their getters and setters onto single lines, as in PhotoReplyCommonBean. That clashes with the usual multi-line Java style and makes the classes hard to read and review. Every accessor should sit on its own lines, with no change to behaviour.

PhotoReplyCommonBean writes each accessor as a one-liner, for example getList() { return list; }. It has getters and setters for list, pageNum and total, and only a getter for pages. Sibling beans such as PhotoReplyListMainBean, the various list-main beans and EditingInfo use the same compact form. The problem is purely about formatting and consistency, not correctness. I will expand every method body across three lines, with a blank line between methods. The set of methods stays exactly as it is: pages still gets no setter and nothing new is added. That keeps this a whitespace-only edit, so serialization and callers are unaffected.

I could add missing accessors while touching the file, but mixing behavioural changes into a reformat would hide them in review. I am leaving that out. The same expansion goes into the other beans so the style is uniform across the project. No new test is needed. Compiling and running the existing suite should confirm that nothing changed.